The capture-page model, like the other model classes in this package, throws on null for its bitmap and page name in the constructor and setters, and it depends on the Kotlin runtime to do so. I want these plain models to accept values as given, without those checks or that dependency.

Right now CaptureBooksModel calls Intrinsics.checkNotNullParameter on the bitmap and page name in its constructor before any field is set, and again in setBitmap and setPage_name. A null therefore fails early, and the class needs kotlin.jvm.internal.Intrinsics only for these calls. I don't want that runtime coupling or the early failure in a simple holder, so I'm dropping the checks and the import and assigning straight through. I'm doing the same across the sibling models: PdfThumbnail, PdfFile, PhotoModel, FilterModel, EditDocumentModel and TagsModel. I'm not swapping in Objects.requireNonNull, because the goal is to stop rejecting null at all.

The catch is that a null bitmap or page name now gets stored quietly and only causes trouble later, at whatever point reads it. Callers that leaned on the early failure probably need a look. The class javadoc still describes a non-null page name, so I need to update its wording too. A test should check that nulls are stored and returned by the getters, and that pos is still stored unchanged.